Every findViewById result in the app is still cast explicitly, for example (AdView), (ListView), (TextView) and (YouTubePlayerView). On current SDKs the generic findViewById infers the type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity's setup code, mAdView and listView are assigned from findViewById with explicit casts to AdView and ListView. The adapter's row binding and the YouTube player activity do the same. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I remove the casts in all three places. While I am in MainActivity, I also pass the banner's AdRequest straight into mAdView.loadAd instead of going through a single-use local. The comment above the lookup currently says the cast requires the view to be an AdView. It should now say the field imposes that requirement.

Runtime behaviour is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Dropping the casts probably depends on compiling against API 26 or later, so the compileSdk setting needs a check. A test should only confirm that the ad banner and list still load and that row taps still route to the same cases.